The match-screen test that drags the page until the voice's play control and its 录制语音 button are fully on screen decides visibility against each view's own root, not against the window the drags act on. That check may not reflect what the screen really shows. It should judge visibility against that same window, so the loop and the assertion mean what they claim.

The loop drags `window` upward up to 3 times, idles for 2 seconds and re-lays-out the page, until both `play` and `record` count as on screen. It then asserts the same condition. The private helper `onScreen` decides this by calling `Finger.seenWhole(view, view.getRootView())`. Its doc says it means the 1080x1920 screen, but `getRootView()` is whatever top a view's hierarchy happens to reach. For an item that is detached or not yet attached, that top may be the item or some container, not the window. The check could then pass or fail for reasons unrelated to what the drags moved. The test already holds `window`, the thing it drags, so that is the reference that matters.

I'll call `Finger.seenWhole(play, window)` and `Finger.seenWhole(record, window)` directly, in both the loop condition and the assertion, and delete `onScreen`, since it has no other use here. Keeping the helper with a `window` parameter adds little over the direct call. Everything after the assertion stays the same: tapping `play`, checking the wave animation, and the started `MatchSessionRecordVoiceActivity`. The test should still pin down that both controls end up wholly inside the window after at most 3 drags.